When collecting the Plaid link token flow, an exception thrown by our own collector (for example, while it handles the success result) is caught by the flow's error handling. The flow then tries to emit an ERROR afterwards, which breaks Flow's exception-transparency rules and hides the collector's real failure. Only failures from fetching or building the error should become ERROR results. Collector exceptions should propagate unchanged.

Right now `linkToken()` calls `emit(Resource.success(...))` inside the same `try` that wraps `getLinkToken`. The error-building block also emits from inside its own `try`/`catch`. Any exception raised downstream during either `emit` is therefore caught here. The code then emits again from the catch. Kotlin flows forbid that: they report an exception-transparency violation. A collector bug also gets misreported as an API error.

My fix is to keep every `emit` outside any `try`. I'll make the outer `try` an expression that yields `linkTokenResponse`. Inside the catch, the inner `try`/`catch` becomes an expression that yields an `errorResource`. It yields an ERROR carrying the `fromHttpException` payload for `ApiException`, an ERROR with null data otherwise, or a fallback ERROR if building the payload throws. I emit that resource, then `return@flow` so execution doesn't fall through to the success emit. Wrapping the whole flow in `.catch {}` would be the other way, but it would also swallow upstream errors differently and changes the shape more. The message fallbacks stay the same. A test should check three things. A failing `getLinkToken` yields loading then ERROR. A successful call yields loading then success. A collector that throws on the success item gets that same exception back, with no further emission.